The field names on the vehicle-choice binding class don't match the views they hold. A field called colorSpinner is a RelativeLayout, the radio buttons are called radio1 and radio2, and names like existingVehicleRadio and newVehicleRadio sit on spinners. Anyone reading a screen that uses this binding has to guess which view is which, and it is easy to wire a listener to the wrong widget. Each public field should have a name that says what the view is and does. The other view bindings in the app are getting the same cleanup.

Right now CovChoiceBinding takes its views through a long positional constructor and stores each one in a public final field of the same name. Many of those names contradict their types. colorSpinner and choiceRl2 are both RelativeLayouts. radio1 and radio2 give no hint which choice each stands for. existingVehicleRadio, newVehicleLayout and vehicleDetailsLayout are AppCompatSpinners, and newVehicleRadio is a plain Spinner. The two halves of the screen, the existing-vehicle option and the new-vehicle option, are blurred together, and a caller cannot tell from the field which make, model, year or colour control it has.

I want each field to describe its view, with the type as the main clue. The two option RelativeLayouts become existingVehicleLayout and newVehicleLayout. The radio buttons become existingVehicleRadio and newVehicleRadio. The LinearLayout becomes vehicleDetailsLayout. The four spinners become colorSpinner, makeSpinner, modelSpinner and yearSpinner, the last being the plain Spinner. The text views become identifyVehicleText, descriptionText, titleText, vinHeaderText and yearText. I infer these roles from types and from the order in the constructor, so they are probably right. I still need to check the layout and the screen that uses it before I trust the names.

I am keeping the constructor signature exactly as it is, old parameter names included, and changing only which field each argument goes into. The concrete binding that calls this constructor passes arguments by position. Leaving the parameter list alone means that caller needs no edit and the order cannot slip. Renaming the parameters as well would be tidier, and it would not touch the generated subclass, since that caller passes arguments by position and parameter names are not part of the signature.

I am also dropping the @NonNull annotations from the fields, in line with the sibling bindings BaseVinEntryBinding and DialogCallCenterBindingBase. The NonNull import has to stay, because the methods after the constructor still use it.

The real risk is in the call sites. Several old names are reused for different views. descriptionText, titleText, yearText, colorSpinner, existingVehicleLayout, newVehicleLayout, existingVehicleRadio, newVehicleRadio and vehicleDetailsLayout all exist before and after the rename, but each points at a different view afterwards. Code that reads binding.colorSpinner expecting a RelativeLayout will fail to compile, which is the good case. Code that reads binding.descriptionText or binding.titleText still compiles and quietly gets a different TextView. I have to find every use of this binding and update each one on purpose, not rely on the compiler. That includes the removed names radio1, radio2, choiceRl2, updateDetail and vinYear, which at least will fail loudly.

A test should inflate the layout through this binding and check that each field holds a view of the expected type with the expected id. For example, colorSpinner, makeSpinner and modelSpinner should be AppCompatSpinners, yearSpinner a Spinner, and the two radio fields should be TypefaceRadioButtons sitting in the matching option layouts. That pins the mapping so a later reorder of constructor arguments cannot swap two views without notice. A quick manual pass over the choice screen, confirming that selecting each radio and each spinner drives the right behaviour, would cover the silent-reuse cases above.